The task receiver screen (TaskReceiverActivity) no longer builds against the current shared components in finochat. The RecyclerView item helpers, the on-destroy disposer and the empty-layout helper have changed their API, and the other work screens are being brought in line with it. This screen needs to compile against the current API again. Its behaviour must not change: the task detail and "hurry" requests are still disposed on destroy, receiver rows bind and open the friend profile when tapped, and an empty tab still shows its placeholder page.

Today the activity reaches the Rx disposer through a getter call, getOnDestroyDisposer(), when loading the task detail and when sending the hurry request. The receiver list is built with BaseListAdapter's item(...), passing the callbacks as onBind and onClick. Empty tabs call emptyLayout as an extension on container.context. After the components update, these calls no longer line up. The disposer is reached as a property, onDestroyDisposer. The item helper is an extension in com.syvonix.finochat.components.recyclerview, so the file has to import it explicitly. Its bind and click parameters are now named bind and clickTo. emptyLayout is a plain function that takes the Context as its first argument; NoticeActivity is being moved to call it as emptyLayout(this, ...).

I'll change only the call sites and leave the lambda bodies alone. Those bodies cover the read-tip text, the finished time shown on the second tab, navigation through IFriendInfoManager with fcid and name, and the drawable chosen by position. Adding local shims to keep the old names is an option, but it would only hide the drift, and the sibling screens are moving to the real API. One thing needs care: the click parameter name is not uniform across the module. UserSelectActivity and NoticeActivity are moving to clickTo, while the notice organization fragments are moving to onItemClick. I need to confirm which item overload BaseListAdapter resolves to here before settling on clickTo.

There are no new edge cases. The late-response comment still holds, because the subscriptions are still added to the same on-destroy disposer. A check should confirm that the module compiles. Beyond that, it should confirm that tapping a receiver still opens the friend info page, that an empty tab still shows the blank placeholder for its position, and that leaving the screen while a request is in flight does not write to taskLiveData.